Sharing a network image to WeChat does not send the picture. The share puts the web address into the image's file path, but WeChat only accepts a path to a file on this device, so nothing usable arrives. The downloaded image itself should go out with the message, plus its thumbnail. Separately, when a bitmap passed in, or downloaded, is already exactly the thumbnail size, the thumbnail step can break. The share should then still succeed rather than fail on a recycled bitmap.

Today the network-image share builds a WXImageObject whose imagePath is networkImageUrl. It then downloads the same URL with BitmapFactory.decodeStream, but uses the result only to make the thumbnail. WeChat reads imagePath as a local file, so a URL there gives it nothing. Since the bytes are already downloaded, I build the image object from the decoded bitmap with new WXImageObject(bmp) and drop the URL path. This has to happen before the original bitmap is recycled, because the object probably copies the pixels out of it. Writing the image to a temporary file and pointing imagePath at it would also work. But it adds storage handling for no gain.

The second problem is the recycle after Bitmap.createScaledBitmap. When the source already has the requested width and height, createScaledBitmap can return the source object itself. The unconditional recycle then kills the thumbnail before bmpToByteArray draws it. The same pattern appears in the earlier method that takes a caller's bitmap. In both places I recycle the original only when it is a different object from thumBmp. In the identical case, bmpToByteArray(thumBmp, true) still frees it after drawing. The caller contract does not change: the caller's bitmap is consumed either way.

One edge I still need to check is a decode that returns null. Before, createScaledBitmap threw into the catch. Now the WXImageObject constructor sees null first, and I should confirm that still lands in the catch. The test for the network share should assert that imagePath is null and imageData is non-empty. Ideally another case passes a bitmap already at thumbnail size.